FormatActivity is cluttered with local variables that only copy fields. One re-declares mContext just to shadow the field and is never needed, and another copies mFormatAdapter before the selection update. These add noise and an extra import without changing behaviour. The wanted outcome is the same cleanup here as in the sibling refresh-layout setups: the code reads the fields directly, and row highlighting and format selection behave exactly as they do today.

In showOptions, the local Context mContext is assigned from this.mContext and shadows the inherited field. It may also be used further down to build the picker, in which case dropping it lets those uses fall back to the field with the same value. If mContext is the only Context reference left in the file, the android.content.Context import can go too, but I still need to confirm there are no other uses. In onItemClickCallback, formatAdapter only aliases mFormatAdapter. It reads selectedPosition, redraws the old and new rows when the position differs, and the final mFormat assignment already uses the field. So reading and writing mFormatAdapter directly makes the method consistent with no change in meaning. The matching cleanup in MoreActivity and ListFragment, which inlines the SmartRefreshLayout locals, follows the same idea.

The caches would matter only if the field could be reassigned in the middle of the call. That is not possible here, so a single-threaded click handler is unaffected. A test should pin down three things: tapping a new row moves the highlight and notifies both rows, tapping the selected row again causes no redraw, and in both cases mFormat is set to the tapped item.